The attack planner reports wrong odds whenever the attacker is the weaker side. A ground attack with power 3 against defense 7 comes out as a 1:0 ratio, when it should be 1:2. Artillery has the same fault. Artillery also throws an ArithmeticException when the target's defense is zero, where ground returns an empty plan. Weaker attacks should show a real ratio, and artillery should return an empty plan for a target with no defense. Players see and rely on these odds, and a crash ends the attack action.

In `planAttack`, both the ground branch and the artillery path compute the ratio the same way. When `sourcePower > targetPower`, the pair is source/target to 1, which is right. In the else branch, though, they call `setPair(state, 1, sourcePower / targetPower)` and seed `temp` with that same quotient. Integer division of the smaller number by the larger one is almost always 0. A 3-vs-7 attack therefore becomes 1:0, and `temp` starts at 0. The later step that is meant to negate an unfavourable value and floor it at -3 then has nothing to work with.

The fix is to divide the stronger side by the weaker in that branch as well: `targetPower / sourcePower`. The 3-vs-7 case then becomes 1:2, and `temp` starts at 2. Equal powers still land in the else branch and still give 1:1 with `temp` at 1, so that case does not change. I will update the inline comment, because it currently describes the broken result.

For artillery, the existing comment already admits that a defense of 0 throws. Ground handles this case with an early return, and artillery should match it. I will return the bare state, owner still set to `ARTILLERY_ATTACK`, before any origin, destination or path is set. I will also widen the method's doc comment to say that every type returns an empty plan for a missing side or non-positive defense. The air path probably needs a look so that this statement stays true there.

The new divisor is `sourcePower`. I still need to check whether it can ever be zero; otherwise that branch now divides by it.

Tests should cover these cases:
- 3 vs 7 gives the pair 1:2.
- A stronger attacker still gets N:1.
- Equal powers give 1:1.
- Artillery against a target with defense 0 returns an empty plan instead of throwing.